The invoice export in BuildInvoice only works on Windows. On other systems the invoice and credit files do not land inside the configured DSSI output folder. Both exports should be written inside that folder on any operating system, so the export also works on Linux servers and in the test runs.

Today both export paths in BuildInvoice build the file name by concatenating outpath, a literal backslash, and the checked output name. The credit path also adds a "CR_" prefix before the checked name. On Windows that gives a path inside the folder. On Unix the backslash is an ordinary filename character, so the file is probably created next to the folder with the folder name glued onto its name. A test that lists the configured dssifiles folder and expects exactly one matching file would then find nothing. The fix is to use File.separator in both places, which keeps Windows behaviour unchanged.

Another option is java.nio Paths.get(outpath, name). That would be tidier, but the result still goes through InvoiceHelper.createOutputFile as a String, so I'll keep the change minimal. One edge case: an outpath that already ends in a separator gets a doubled separator, which the file system tolerates. It is probably worth checking InvoiceHelper for other hard-coded backslashes. A test should pin down that a build_invoice request produces exactly one file, named like INV01_..._ABC_1001.txt, inside the configured folder.